The company announcement page no longer builds against the updated pull-to-refresh and list-adapter libraries, because it still uses their old method names. It needs to follow the new API so that it compiles again. Load-more, the empty-list loading indicator and the empty state must behave exactly as they do today.

CompanyAfficheFragment overrides onLoadMore in its PtrHandler. It also implements showLoading on its view callback, which shows the full-screen loader only while adapter.getData() is empty. After a page arrives it calls adapter.notifyDataChanged(true, true) and then setData(items). The libraries have renamed these members: the handler callback is now onLoadMoreBegin, the view callback is setLoading, and the adapter has getItems, setShowEmpty and setItems. The sibling fragments, DepartmentCommonFragment and DepartmentMsgFragment among them, are switching to the same names. I only rename here and keep the logic the same. The offset and pageSize arguments to loadMsgRecord stay as they are, as do the refreshFlag reset and the empty check, which is still size() <= 0.

Because setShowEmpty takes the same two booleans that notifyDataChanged took, the call maps across one to one. I still need to check that the two arguments mean the same thing in the new API. I should also check that the view interface really declares setLoading, because an @Override that no longer matches fails to compile. A quick check should confirm that loading shows only while the list is empty, and that paging still turns off after a short page.